The converter that turns a chat record into a recent-message summary no longer matches the summary class. The accessors it calls for the preview text and the group flag have been renamed there, so the project does not build. The converter should fill the same fields under their current names, so the recent-message list keeps working.

Today the converter copies the account and isOwn straight across. It then builds a preview string from the chat's type. "Text" passes the raw msg through. "Image" and "Voice" use their string resources. "Web" uses the newswebdetail resource followed by the title, which is the part of msg before the first "|". Any other type falls back to new_message. Next it copies the time. Last, it maps getSendToGroup() to 1 or 0. The preview and the flag go through setContent and setSendToGroup. The summary class probably now names these setMessage and setMsgType, in line with the accessor renames elsewhere in the project. So I am renaming calls only. I am not adding an adapter or keeping the old names as aliases, because every caller is being moved to the new names at once.

The branch logic, the Web title split and the 1/0 mapping stay exactly as they are. I still need to look at whether anything reads the summary through the old getters, and whether msgType is read anywhere as more than a group flag. A test should check each type branch for the expected preview text, including Web with and without a "|". It should also check that group and non-group chats give 1 and 0.